Programs throughout the ERP codebase inject two shared modules whose class names are `ua3Bua3` and `ua3MUB`. They also read a parameters data structure named `b£2$ds`. These names are hard to read and say nothing about what the modules are for, which makes the programs harder to follow and maintain.

The base module, the MU module and that parameters structure should get clear, descriptive names. Every program that uses them should be brought in line. Behaviour must not change: the language-code check in `£inizi` and the translation setup must work exactly as they do now.

In this program two modules are injected as fields. `£Mub` is typed `ua3MUB` and `£B£` is typed `ua3Bua3`. `£inizi` looks at `£B£.b£2$ds.££b£2i`, which is the language code. When it is not `Specials.BLANK`, it calls `£iniztr`. That method fills the transfer structure `£A£b.£a£bdsi` several times. Each time, `£a£bi_li` is set from the same `££b£2i`, while `£a£bi_d1` changes (TES, INT, TXT, D18). The logic is fine. The trouble is that `ua3Bua3`, `ua3MUB` and `b£2$ds` are opaque names that every reader has to decode again.

So the work is a pure rename. `ua3Bua3` becomes `BaseModule`, and it moves out of `com.telbetix.erp.module.Bua3.gen` into a new `com.telbetix.erp.module.base.gen` package. `ua3MUB` becomes `MuModule` and stays in `MU.gen`. The field `b£2$ds` becomes `paramsDs`. The sibling modules in `Bua3.gen` keep their names and package for now: `ua3FUN`, `ua3G18`, `ua3IFART`, `ua3RITES` and `ua3TNU`. This program needs its two imports, its two field types and its `b£2$ds` references adjusted.

The code suggests a gentler alternative: keep the old classes as thin subclasses or deprecated shells and migrate callers over time. I don't want that here. These are injected modules that probably carry shared state, the language code among it. If two injectable types exist side by side, some programs could end up holding a different instance from others. The language code would then be seen in one place and blank in another. A clean rename with every caller updated in one go avoids that split, and the compiler points to every missed reference.

I keep the field names in each program as they are: `£Mub` and `£B£` here, and `bua3Module`, `b` or `mubModule` in other programs. Renaming those too would widen the change without adding clarity at the type level, which is the point of this work. The inner field `££b£2i` also keeps its name, so every condition and assignment in `£inizi` and `£iniztr` reads the same value as before. The only differences are the type name and the `paramsDs` path.

Many other programs have to change alongside this one, and all follow the same pattern: CQ_R50B3, JMRP301, D5_G30PER, Bua3GENERIC, CQPC11CA and more. Some import the classes. CQ_R50B3 uses fully qualified type names in its field declarations, so a search on imports alone would miss it. Several callers cast `paramsDs.££b£2i` to `QString`, and those casts should survive untouched. I also still need to look at the module classes themselves, their DI wiring and any reflective or string-based lookups of the old class names. A rename like this would break those silently rather than at compile time.

Compilation across the project is the first check. Beyond that, a test should pin down the behaviour of `£inizi`. With a non-blank language code in `paramsDs.££b£2i`, `£iniztr` runs, and each `£a£bi_li` it sets equals that code. With a blank code, `£iniztr` does not run. A second check should confirm that two programs injected in the same scope see the same `BaseModule` instance, so the language code is shared as it was before.